When the server answers the todo list request with a non-2xx HTTP status, the list screen gets a null result as if the load had succeeded. The user should instead see a failure message and the screen's error state, with the progress indicator dismissed.

In TodoListPresenter, the Retrofit callback's onResponse passes response.body() straight to mRootView.loadSuccess and then calls completeLoading and dismissProgress. Retrofit calls onResponse for every HTTP status, not only 2xx, and on an error status body() is null. So the view is told the load succeeded and gets null data, which probably ends up as an empty list or a null dereference in the view. I want onResponse to check response.isSuccessful() first. On failure it should show a centered "请求失败" toast through ToastUtil, call mRootView.loadError, dismiss the progress indicator, and return early.

The error path probably should mirror whatever onFailure already does, and that still needs a look. I leave completeLoading out of the error branch because it belongs to the success path. A 2xx reply whose body is still null is not handled by this check. A test should mock a non-2xx Response and verify that loadError and dismissProgress are called and loadSuccess is not. A second test should confirm a 2xx reply still calls loadSuccess, completeLoading and dismissProgress.